Several fields on the game canvas have names that don't match what they hold. The field named `board` holds the menu screen and owns the cursor, page size, item count and selection highlight. `menu` holds a text panel, and `optionsMenu` holds the puzzle level itself. Anyone reading the result-dialog code in the puzzle level, or the tests, has to keep translating these names, and that makes mistakes more likely. The fields should be renamed after their types. Everything that reaches through them should read naturally, and behaviour should stay exactly as it is.

Right now the puzzle level reaches its shared menu state through `game.board`. After a level ends it sets `pageSize` and `itemTotal` to 3 after a win and to 2 otherwise. It switches on `cursor` to place `selectionImage` over the right button. On pointer devices it draws that highlight only while `selectVisible` is set. When it hands back to level select it sets state 21 and calls `updateWindow()`. It also resets `cursor` to 0 before a level starts. The object behind `board` is a `MenuScreen`, so none of this is really about a board. Its neighbours `menu` (a `TextPanel`) and `optionsMenu` (a `PuzzleLevel`) are just as misleading.

The fix is a plain rename on the canvas: `board` becomes `menuScreen`, `menu` becomes `textPanel`, and `optionsMenu` becomes `puzzleLevel`. I considered leaving the fields alone and adding comments or accessor methods with better names. That would leave two names for one thing, and field access is the style used everywhere here, so a straight rename is cleaner. Naming each field after its type also stops this from drifting again.

In this file every `game.board` reference becomes `game.menuScreen`. That covers the page and item counts in both branches, both cursor switches in the win and loss drawing, every `selectVisible` check, the `updateWindow()` call, and the cursor reset. The comment that names `game.board.selectVisible` gets updated as well, so it doesn't point at a field that no longer exists. The other files that touch these fields need the same treatment: the canvas's own background drawing and pointer hit-testing, the cursor and `startLevel` calls in level select, the comment there about the cursor, and all the tests. Whatever else refers to `board`, `menu` or `optionsMenu` still needs a search, because a leftover reference will fail to compile, which at least makes it easy to find. Only names change, so the numbers, offsets and conditions stay exactly as they are.

The existing tests are enough to pin the behaviour down once their references are updated. The main-menu test checks that the cursor wraps up from the first item to 3, and the start test checks that `itemTotal` is 4. The level-grid test checks the cursor returns to `menuIndex` and that `puzzleLevel.levelIndex` reads 12. The win and loss tests check the cursor lands on 1 after choosing Menu. If they all pass unchanged apart from the names, the rename has kept behaviour the same.